In SpecialActivityCallback, the login-state header underlines the user name, or the "로그인" label when logged out, and in doing so it drops every other paint flag the TextView already has. Whatever text styling the view carries should survive, with the underline added on top.

Both branches of the login update call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on userName. That replaces the whole bitmask with the underline bit alone, as the existing comment says. Any flag set on the view before this is wiped, and the defaults the view's paint starts with are probably among them (antialiasing is the usual example). The fix is to read the current paintFlags and OR in Paint.UNDERLINE_TEXT_FLAG, in both the logged-in and logged-out branches. The same pattern is being fixed in the other callbacks, so the headers stay consistent.

OR-ing is idempotent, so running the update again on each login/logout toggle won't stack anything. Neither branch ever clears the underline, because both want it. A test should check that after either state update userName still has its prior flags and also has UNDERLINE_TEXT_FLAG set. The comment above the call describes the old replace behaviour and needs updating too.